The app's shared helpers for navigation, the test-item cart, purchase history, login state and the shopping car sit under a generic "controller" package. They carry names such as ActivityRouter, TestItemCache and TestItemStore, and these names no longer say what the classes hold. The item adapters are also spread across a general adapters package. We want these helpers grouped and named by what they manage, with product adapters under the product module. Every screen and callback that uses them, including the custom-package history screen, should keep working unchanged.

The custom-package history screen loads its records once in onCreate through TestItemStore.getBuyList. If the list is null or empty it finishes without setting a layout. Otherwise it takes the TestItemCache singleton as testItemCart, inflates the view and initialises it. openSelect routes to the selected-items screen through ActivityRouter, but only when the cart has at least one item. The screen's behaviour is fine. The trouble is the names: "Cache" and "Store" hide that one is the user's current cart and the other is buy history. "controller" also says little next to the manager classes the project is moving toward.

This is a rename across the codebase, not a redesign. The history screen keeps the same flow, the same early finish with a null cart and views, and the same guard in openSelect. Only the types and static entry points it calls change, to Navigator, TestItemCart and BuyHistoryManager in the manager package. I am not folding history loading into the cart class, even though both deal with test items. The cart is a live in-memory singleton and history is persisted per data type. Keeping them apart matches how the callers use them.

The rename has to be applied in every caller at once or the build breaks. That includes CustomPackageActivityNew, the click listeners, MakeOrderCallback with its shop-car and login-state helpers, and the test-item list callback. The rest of the project still needs a search for stale references. A test should check that an empty history still finishes the screen and that a non-empty one shows the count. openSelect must do nothing with an empty cart and must navigate when items are present.